The lottery page has no way to show a game's current jackpot pool. Once the last draw and game time load, the view model publishes only the last draw's jackpot winners. It never asks the backend how large the pool for that game is right now. A live jackpot strip is being built over the lottery page to roll that amount into digits under the game's name. For that, the lottery view model needs to fetch the current pool for the game and draw being shown and expose it. Games without a jackpot should show nothing new.

Today, the block in LotteryViewModel that handles the last lottery and game time results does one jackpot-related thing. When it has winners, it sets _jackpotFlow to JackpotState.Success with the turn number and the winner list. Nothing requests the pool amount. The backend has a GET gameJackpot/currentMoney endpoint reachable through GameJackpotService. It takes a game id, a platform id and a turn number. The live jackpot strip's view model, LiveJackpotViewModel, expects a CurrentJackpotData via showJackpot, so the lottery page needs a way to obtain and publish one.

I'll add a private loadCurrentJackpot(gameId, turnNum) and call it right after the winners are handled, passing code.toLongOrNull() and the last lottery's turnNum. A non-numeric code gives null and the function returns early. The call runs on viewModelScope with the IO dispatchers, like the neighbouring work. It builds the service through ServiceCreator and takes the platform id from UserDataManager.getLoginData(), falling back to 0L. Rather than add a separate flow, I'll reuse _jackpotFlow with a new JackpotState.Loaded(value: CurrentJackpotData) subtype. Whatever already collects that flow is the natural place to forward the value to the strip. Any exhaustive `when` over JackpotState probably needs a branch for Loaded, which I still need to check. The state is written only when output.isSuccess is true and data.jackpot is non-null. A failure or a game without a pool therefore leaves the current state untouched instead of clearing it.

One trade-off: Loaded can replace a Success in the same flow, so collectors that show winners may miss that value if they only read the latest state. That needs a look at the collectors. A test should give game 110 a jackpot of 12345.5 and open the Lottery tab for wingo1m with the strip laid over it. It should then check that the digits read "12,345.5" under "Wingo 1 Min", and that closing the strip clears both the title and the digit row.